The ads package's ViewModelStoreProducer is written against short, cryptic type and helper names (mc.Function0, nc.Intrinsics, nc.Lambda, Intrinsics.e). That makes it hard to read and keeps it inconsistent with its neighbours in the package, which are moving to the real Kotlin standard library types. It should build against those standard types with readable calls and behave exactly as before.

ViewModelStoreProducer is a zero-argument lambda. It calls ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), runs a null check labelled "ownerProducer().viewModelStore" and returns the store. The problem is only in the names. Function0, Lambda and Intrinsics come in through the unclear mc and nc packages, and the check is the opaque Intrinsics.e. WallpaperFragment, ViewModelFactoryProducer and OwnerProducer are being moved to kotlin.jvm.functions and kotlin.jvm.internal. If this class stays on the old Function0, it probably stops matching what WallpaperFragment passes to FragmentViewModelLazyKt.createViewModelLazy.

I switch the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I replace Intrinsics.e with checkNotNullExpressionValue and keep the same message, because it is the standard check for a non-null expression result. I don't wrap it in a helper; that would only add another name. The constructor and invoke logic stay untouched. A test should check that invoke returns the owner's ViewModelStore and throws with the "ownerProducer().viewModelStore" message when the store is null.